In LanguageUpdateLambda, the loops that write the new language setting into the settings state flow call an unclear method named `j` instead of compare-and-set. This makes the retry logic hard to read and verify. The update should read as an ordinary atomic state-flow update that only stops once the write succeeds.

In both update branches, the loop does the same thing. It reads the current value from the `MutableStateFlow`, casts it to `SettingsUiState` as `current`, and then calls `j(oldValue, updated)`. It breaks out only when that call returns true. The shape is a standard retry loop around compare-and-set, but the name `j` hides that. A reader cannot tell whether it is a conditional write or something else. The fix I want is to call `compareAndSet(oldValue, updated)` on the flow in both places, so the loop visibly retries until the write succeeds.

I am keeping the loop as it is rather than collapsing it into a single update call. That keeps the behaviour easy to compare: same reads, same exit condition. The `current` cast is still unused, and `updated` is computed outside the loop rather than from `current`. I will leave those for now, but they probably deserve a closer look. Other files probably use `j` the same way and need the same renaming. A test should check that after the lambda runs, the flow holds the updated state.